On the phone verification screen, tapping the button that requests an SMS code while the request fails leaves the button stuck. It never returns to its "获取验证码" label. The user cannot ask for a new code until the failed request is recovered, which could take a long time, so the button should come back as soon as the request fails.

In PhoneVerificationActivity, tapping tv_update_phone_code probably starts a countdown on the button and sends the code request. The request's onError only calls super.onError(err). Nothing stops the countdown or resets the label, so after a failure the button keeps counting down and can't be pressed again for a while. The fix belongs in that onError callback. It should call stopCountDown() and set tvUpdatePhoneCode's text back to "获取验证码". I am using the activity's existing stopCountDown rather than adding a new reset path, so a failure tears down the timer the same way a normal stop does. Whether stopCountDown re-enables the button still needs a look.

The test goes in ChangePhoneTest. It unlocks to the main screen, opens the fifth navigation tab, and goes through iv_scan and tv_phone_user to PhoneVerificationActivity. Then it stops the fake server so the request fails, taps tv_update_phone_code, and asserts the label reads "获取验证码" again. That pins down the recovery after a failed request, not just the success path.